The CPU boost adapter for the TEV platform calls into the boost interface through single-letter methods (c, d, a, b). At every call site you have to guess whether a call checks support, applies a boost, restores the default or initialises the service. This makes the frequency set and reset logic hard to review, and mistakes are easy, such as calling the wrong one when resetting. The interface's operations should have self-describing names, and this adapter should use them. Its behaviour must stay exactly as it is: the same capability checks, the same priority value and the same frequency arguments.

Right now TevBoostControl handles both CPU_FREQ_MIN and CPU_FREQ_MAX the same way. setCpuFreq first asks TEVBoostInterface.c whether the capability is available and then calls d with the capability, the constant 9 and the requested freq. resetCpuFreq checks with c and then calls a with the capability alone. init forwards the Context to b. Judging only from the call shapes, c is probably a support query, d applies a boost with a level and value, a undoes it, and b sets things up. None of that is stated anywhere, and that is the problem.

The fix I'm choosing is to rename the operations on TEVBoostInterface itself to isSupported, boost, restore and init, and then update the callers. The alternative would be to keep the letters and add comments, or to add private wrapper methods in this class. Both leave the confusing surface in place for any other caller. Renaming at the source fixes every caller at once. It also means the compiler will catch any caller I miss, since the old names will no longer exist. So I still need to search the project for other uses of TEVBoostInterface and update them in the same change. If the interface class is generated or bound to native code by method name, I also need to check that the binding still resolves after the rename.

Nothing about behaviour should move. The guard-then-act order stays the same, 9 stays the second argument to boost, and freq stays the third. MIN is still handled before MAX in both set and reset. A test should pin this down with a fake or spied interface. It should check that setCpuFreq calls boost for each supported capability with 9 and the given frequency and skips unsupported ones, that resetCpuFreq calls restore under the same conditions, and that init passes the context through.